The toolbar setup helpers in the base fragment and base activity take a parameter named `userElevation`. That looks like a typo for `useElevation`. The misleading name hints that it has something to do with a user, when it really just switches toolbar elevation on or off. Callers who pass it as a named argument have to repeat the typo. The parameter should be spelled `useElevation` everywhere it appears, with no change in behaviour.

In the base fragment, both toolbar setup overloads take `userElevation: Boolean = false`. They use it only to choose between `R.animator.actionbar_def_elevation` and `R.animator.actionbar_null_elevation` when loading the AppBarLayout's `stateListAnimator`. The base activity's toolbar helper has the same parameter with the same job. The name is a slip; what it means is "use elevation". I am renaming it to `useElevation` in all three signatures and at the spot where each one is read, and keeping the `false` default. The title, background colour, title colour and status bar padding code stays exactly as it is.

Kotlin exposes parameter names to callers through named arguments, so this rename can break source. Any subclass or screen that writes `userElevation = true` will stop compiling. Those call sites are probably spread across several fragments and activities, and I need to search the project for `userElevation` and update each one. Positional callers are not affected. I could leave the old name in place or add a deprecated alias, but that would keep the confusion around for a trivial win, and this is internal base-class API that I can fix everywhere at once. No new test is really needed here. A clean compile proves every call site was updated, and existing UI checks should show the same elevation behaviour for true and false.